On the account flow screen and the other paged lists, a failed or still-pending load-more request can leave the page counter ahead of the data actually shown. The next scroll then asks for a later page, so rows get skipped. The next request should always ask for the page right after the last one received.

Right now the load-more listener in AccountFlowActivity runs ++mPage before httpRefresh() whenever the adapter holds fewer rows than mTotal. Nothing ties that bump to a response. If a request fails, or load-more fires again before the last call returns, mPage keeps climbing and a page is probably never fetched. Rolling mPage back in an error callback would need every failure path to be found and handled. I would rather record the last page that actually answered. So I add mLoadedPage, set it from mPage in onGetAccountFlowListSuccess, and have load-more compute mPage from mLoadedPage + 1. Repeated attempts then retry the same page instead of skipping ahead.

The same counter pattern exists in OrderFragment, ServiceFragment, SecurityMoneyDetailsActivity, UserEvaluationActivity, IncomeStatisticsActivity and MyAttendedActivity, so each gets the same treatment. In UserEvaluationActivity the loaded page is recorded before the early return on a null list, so a null list still counts as a reply. The refresh paths that reset mPage still need a look to confirm they stay consistent with mLoadedPage. A test should fail or hold back a page-2 response, trigger load-more again, and check that the request still asks for page 2.